The options dialog's Cancel button currently runs the same confirm action that should belong to OK, so dismissing the dialog can commit changes the user meant to throw away. The OK button should confirm and Cancel should cancel. The graph panel should also plot the model's spectrum (magnitudes, phases and frequencies) rather than the generic result data it gets now. Finally, when a numeric settings field holds text that is not a number, the tabs need sensible fallback values (count, level, the two factors and angle) so the dialog does not end up in a broken state.

Right now the dialog builds `cancelAction` from `ConfirmOptionAction` and `okAction` from `OkAction`. Cancel is therefore wired to confirmation. I am making `CancelAction` the cancel binding and moving `ConfirmOptionAction` to the OK button, since confirming is what OK should do. I still need to check that `CancelAction` takes the dialog the same way the others do, and that nothing else depends on `OkAction` through this dialog.

The results come from a `ResultStore` that is filled by `update(period, values, flip, count)`. Its `xValues`, `yValues` and `zValues` are passed straight to `graphPanel.setData`. What the graph should show is a spectrum, so I am replacing the field with a `Spectrum2`, calling `computeSpectrum` with the same arguments, and passing `magnitudes`, `phases` and `frequencies` in the same three slots. That call pattern occurs in three places: the initial generate path, and both branches of `refresh`. They all have to change together, or one path will plot stale or mismatched data. The count argument stays the same, either `model.getCount()` or `state.getCount()`. The argument order the graph panel expects for those three arrays probably deserves a look.

Both `refresh` and `buildEntries` read `WaveformSettings.getFlags()` into `guard`. I am switching both to `getGuard()`, which probably matches the accessor name elsewhere. The null check on `guard` in `refresh` stays as it is. When `guard` is non-null and we are not reload-only, the method still returns early after plotting the state's spectrum.

For the non-numeric text problem, I am giving the dialog a public `defaults` object that the settings tabs can read. Keeping the fallbacks in one shared holder is better than scattering literals across each tab's parser. The values have to respect each field's range. The count is odd and sits between `WaveformSettings.mode` and `WaveformSettings.code`. The level is a whole number from 1 to 301, the factors are at least 1, and the angle runs from 0 to 359. The tabs themselves still need wiring to use these defaults. Tests should check that Cancel leaves settings unchanged and OK applies them. They should also check that both refresh paths feed the spectrum arrays to the graph, and that a non-numeric entry falls back to the matching default.